WriteFavRequest no longer compiles against the current SongId and SongSource APIs. It destructures SongId into positional components and calls SongSource.fromValue, and neither fits the current types. The request should keep building its Bundle and JSON payload with the same keys and values, and rebuild itself from a Bundle, so favourite writes keep working across processes and toward the server.

Right now toBundle and the JSON builder both take SongId apart with a positional pattern, (id, _, type). That only works while SongId is a data class whose first and third components are the id and the source type. fromBundle then maps the stored ints back through SongSource.fromValue. The surrounding code is moving to different helper shapes: UserFavSongManager now calls normalizeSongId(it) and computeIdFromSong(it) as plain functions, .d becomes doOnSuccess, and JsonRequest.from becomes fromJsonObject. So I'm treating SongId as something I read through its named properties, id and type, and SongSource's lookup as of(int). It's probably safer not to depend on component order at all, since reordering fields would silently swap values in a destructure.

The fix is mechanical. I read it.id and it.type.value in both loops and call SongSource.of in fromBundle. The keys "ids", "types" and "action" and the JSON property names "type" and "id" stay exactly as they are. The size check between the two arrays in fromBundle also stays. A test should round-trip a WriteFavRequest through its Bundle and compare ids, types and action. It should also check that the JSON lists each song's type and id in order.